In SWPlayEngine2, some variable and field names give the wrong idea of what they hold. The CallbackDispatcher keeps its PlayModuleManager in a field called streamSource. That reads like a stream or data source, but the dispatcher uses it to report play readiness and to route remote messages. In the surface-created callback, a local Surface carries an "m" member-field prefix even though it is a plain local. I would like these names to match what the values are, so that readers of the dispatch and rendering paths are not misled. Behaviour should stay exactly the same.

CallbackDispatcher takes a PlayModuleManager in its constructor and stores it in a final field named streamSource. Everywhere the field is used, it acts as a module manager. notifyPlayReady(false) is called on it once the listener has seen the first frame. In notifyRemoteMessage, dispatchMessage(msg) is asked first, and a message is posted to the listener only if the manager does not consume it. The comments around those calls already say "module manager", so the field name disagrees with both its type and the comments. In the onSurfaceCreated path, the Surface from fragment.getSurface() is held in a local called mPlaySurface. It is then passed straight into VideoRendererFactory.create. The "m" prefix suggests a member field that outlives the callback, and it does not.

The fix is a plain rename. The field and the constructor parameter become moduleManager, and this.moduleManager = moduleManager stays symmetric. The local becomes playSurface. Both names are private to this file: the field is private, and the local lives inside a try block. Call sites of the constructor pass arguments by position, so nothing outside the class should need to change. Other places that construct CallbackDispatcher probably deserve a quick look anyway. A broader cleanup of naming across the engine would be a separate effort, so I leave it out.

Behaviour has to stay identical. The readiness notification still comes after the listener call, and messages the manager consumes still return early without a post. Existing tests around play-ready ordering and remote-message dispatch should keep passing unchanged. No new test is needed beyond a successful compile.